When the order pay dialog is opened a second time, it still remembers the payment type picked the last time. A payment can then go ahead with a method the user never chose in this dialog. Each new dialog should start with no payment type selected.

Right now `type` is a static field in `OrderPayDialog`, shared with the static `onPayListener` so that `onPayResultCallback` can read it without an instance. Nothing clears it when a dialog is built. The comment even says a new dialog starts with the last choice. So a stale value carries over from one dialog to the next. I'd rather not make the field non-static, because `onPayResultCallback` relies on static access. The smallest fix is to reset `type` to an empty string in the view-creation path. I'll put the reset after `initData` and before `initListener`, so every listener wired up here starts from an empty choice. I also need to update the comment so it no longer describes the carry-over.

Since the field is static, the reset also clears the choice for any other instance that happens to be alive. Only one pay dialog should be open at a time, but that is worth a check. I should also look at whether `initData` ever sets `type` itself. If it does, resetting after it would wipe that default.

A test should pick a type, dismiss the dialog, open a new one, and confirm that `type` is empty before the user chooses again.